The Dagger factory classes in app.di2, such as StoreFactory, import Factory and Preconditions from k7 and take u9.Provider<Context>. These are not the standard Dagger and javax.inject types the rest of the dependency-injection setup expects. They should use the real Dagger runtime types so the factories integrate with Dagger and compile against it.

StoreFactory implements Factory<SettingsLookupDao>, keeps an AppModule and a context provider, and exposes a constructor and a static create that both take u9.Provider<Context>. Factory and Preconditions come from k7. It is unclear what the k7 and u9 packages are. A Dagger factory has to implement dagger.internal.Factory and accept javax.inject.Provider, so these names are probably why the factories do not match Dagger's contracts.

I want the fix to stay mechanical. I import Factory and Preconditions from dagger.internal, and I write javax.inject.Provider fully qualified in the field, the constructor and create, in place of the u9 qualifier. I do not restructure or rename anything. The same change is needed in the sibling factories in app.di2: ApiFactory, DaoFactory, AnalyticsFactory, LoggerFactory, PreferencesFactory3, QueryFactory, ManagerFactory, CacheFactory3 and probably others. I should still check the get and provide methods and any callers that build these factories. A compile check against the Dagger runtime, plus a test that create(...).get() returns a non-null DAO, would pin this down.